Network callbacks on the main page are tracked the wrong way round. A request that is still running is not registered with the main page, and a request that has finished is registered. So the page cannot cancel in-flight work when it needs to, and finished callbacks pile up. Also, a response with any non-500 error code never marks the callback finished. Pending requests should be tracked until they complete, and every response other than a 500 should complete the callback.

Right now the RetryCallback constructor calls removeListener on a MainPageV4Activity, and finish() calls addListener. That means the activity's listener set only ever holds callbacks that are already done. Going by the intent described above, the set should hold pending requests so the page can cancel them. I'm swapping the two calls: the constructor adds the callback, and finish() removes it. The retry path presumably reuses the same callback instance, so it stays registered across retries until it really finishes. That is what we want, but retry() and whatever the activity does with its listeners on teardown still need a look to confirm they match.

The second problem is in onResponse. It calls finish() only when response.isSuccessful(), and retries on code 500. Any other non-success code, such as 404, falls through, so the callback never finishes. Under the new tracking it would then stay in the activity's set forever. So the branch becomes: retry on 500, otherwise finish(). finish() sets the finished flag, and that flag probably already guards against double completion. Tests should check three things: a fresh callback appears in the activity's listeners, a 200 or 404 response removes it, and a 500 keeps it registered while triggering a retry.